The view binding classes, this quality-air screen binding among them, look up child views through `a_2.a` from `w0`, whose name gives no hint of what it does. They should use the standard view-binding lookup helper so the binding code is readable, consistent and backed by a maintained library.

In this binding's bind method, the GridView `grid_layout` and then the included `toolbar_layout` are each fetched through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the comment notes that grid_layout is checked first. What `a_2.a` does is unclear from its name. The call sites, though, suggest a nullable child lookup by id, and that is what `ViewBindings.findChildViewById` provides in androidx.viewbinding. I am swapping the import and the two calls. I am leaving the lookup order and the missingId control flow alone, so the reported id is still the same when both views are missing.

The same pattern appears in the other binding classes (add device, read barcode, chart, device detail, main, recover password), so they get the same change. Then `w0.a_2` can probably be deleted once nothing else references it, which still needs a look. The module also has to declare the viewbinding dependency. A test should inflate a layout with one id missing and assert that the exception names the first missing id.